The hostname verifier used by the alternate connection builder is named as though it accepts every host, but it actually defers to the platform's default check. The misleading name and vague parameters confuse readers; the name should match the behaviour.

The class implements HostnameVerifier by capturing HttpsURLConnection.getDefaultHostnameVerifier() when it is constructed and forwarding verify to it. Its name, TrustAllHostnameVerifier, suggests it returns true unconditionally, which is wrong and makes AlternateConnectionBuilder's documentation misleading. I am renaming it to PlatformHostnameVerifier and giving verify descriptive parameter names, hostname and session, in place of str and sslSession. I am keeping the behaviour as it is, including that the default is captured once, so later changes to HttpsURLConnection's default do not reach an existing instance.

The trust manager it is paired with has the same naming problem and becomes PlatformTrustManager. AlternateConnectionBuilder needs its construction calls and class comment updated to match. Any other references to the old names probably need the same update, which still needs a look. A test should check that verify returns exactly what the default verifier captured at construction returned for a given hostname and session, and that the builder installs the renamed classes on HTTPS connections.